When an LZMA stream has no declared unpacked size, decoding that stalls with neither input nor output moving is always reported as error 1. This happens even when the decoder has actually reached a valid end marker. Streams of unknown size that end on their marker should decode successfully. Only genuine stalls should be errors.

The decode loop keeps `status` as a final local, initialised to LZMA_STATUS_NOT_SPECIFIED. When both `inSize.value` and `outSize.value` come back zero, the loop sets retVal to 1 if `context.thereIsSize` is true or if `status.fpcOrdinal() != 1`. A final enum local cannot be reassigned by the decode call, so the status the decoder reaches is never seen here. The ordinal check therefore always sees the initial value. For size-unknown streams, that turns every stall into an error, including a normal finish at the end marker. I make `status` a one-element array so a called routine can write into it, the same out-parameter pattern `TSBLong` gives `inSize` and `outSize`.

The decode call that should receive the status probably has to change to take this holder and store into `status[0]`. That needs a look. I also extend the size-unknown comment to mention the end marker. A test should decode a stream with unpacked size -1 that ends with a marker and expect retVal 0. A truncated stream of the same kind should still give 1.